The passenger tests carry two identical copies of the helper that taps a passenger menu item and returns the fragment shown, one in Menus and one in Payments. Tests should reach a single shared version so the copies cannot drift apart.

Today Menus.choose and Payments.choose do exactly the same thing. Each finds the lv_menu ListView on a PassengerMenuActivity and performs an item click at the given position. It then idles the main looper and returns menu.mContent, cast to the requested Fragment type. Any fix to one, such as different idling, has to be repeated in the other. I want one home for it. StandIn already holds the shared test plumbing (open, nextStarted, server) that both helper classes call, so I'm putting it there as a public static method.

The Menus and Payments copies go away, along with the imports only they used: Looper, Fragment, ListView, and R in Menus. StandIn gains imports for Fragment, ListView and PassengerMenuActivity. Every caller switches to StandIn.choose: NotificationTest, SettingsTest, AccountSettingsTest, SupportTest, ReferFriendsTest, and probably the payment tests too. The behaviour stays the same, so the existing tests picking positions 7 through 10 keep pinning it down.